The result callbacks, including the one that posts a Billing to petLiveData, do their null checks through an unclear helper, y.q.c.g, with one-letter methods d and e. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check calls, with method names that say which kind of check is made. Every callback should behave exactly as it does today.

Today this callback calls g.d(value, name) on values it has just received or fetched: errorStr, statusCode, and the object from response.getJSONObject("data"). It calls g.e(value, "<set-?>") just before assigning errorStr to billing.statusMessage and statusCode to billing.status. The pattern tells me what they are. d is the check on an expression's value, and e is the check on a setter parameter. So d maps to Intrinsics.checkNotNullExpressionValue and e maps to Intrinsics.checkNotNullParameter. Both keep the same argument strings, so any null failure still names the same value.

I am not restructuring anything or dropping the checks. The placeholder Billing, the parsed Billing on the OK path and the status assignment after the branch all stay where they are, and the post through holder.petLiveData.k does not change. The other result callbacks use the same helper and need the same swap so that the helper is gone everywhere. A test should pin down the current behaviour. On the non-OK path, a null errorStr fails the check before anything is posted. On the OK path, a missing "data" object still ends up rethrown unchecked rather than posted. On both paths, the posted Billing carries the request's status and statusMessage.